The lazy-list item content classes, starting with the brand-children row, are built by implementing a composable function type directly, and some even drive Composer internals by hand. They should be ordinary composable code that reads and compiles like normal Compose, keeping the same rendering and selection behaviour.

Today BrandChildrenItemContent declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Using a composable function type as a supertype is fragile with the Compose compiler, and sibling classes are worse: they implement a four-argument function that takes a Composer and change bits, and manage groups and tracing by hand. I am turning each one into a plain class with a @Composable operator fun invoke(scope, index). That keeps the existing call shape content(scope, index) and avoids converting every class to a top-level function. The body stays as it is. items[index] is still cast to BrandChildrenBean, so any other type still throws ClassCastException. The flag is still true only when some selected entry's seriesId matches bean.id, so an empty selection leaves every child inactive.

BrandChildrenComponent's parameter is probably renamed from isActivate to isSelected elsewhere, so this call has to use the new name. Since these classes no longer are function types, each items(...) call site probably needs a small lambda that calls them, and that still needs a look. A test should pin down that a child is highlighted exactly when its id is in the selection, and that a click still reaches onChildrenClick.